Please tidy up the dialog setup code in the file-document screen. The views are found with redundant casts, and several local variables have meaningless names such as cancel4, sure6, delete and iv_clear, which say nothing about which view they hold. One temporary string in the file-info dialog is stored only to be passed on at once. This makes the screen harder to read and out of step with the other activities, which are being cleaned up the same way. Behaviour must stay exactly the same: same views, same listeners, same date format.

The activity builds several dialogs by hand: a delete confirmation, a file-info dialog and a rename dialog. Each one inflates a layout and then looks up child views with inflate.findViewById, casting every result to TextView, ImageView or EditText. findViewById is generic in current Android APIs and infers the target type from the assignment, so those casts are probably just noise left from older style. I want to drop them everywhere in these dialog builders, including the fields such as dialogImg, dialogName1 through dialogUpdate and dialogRename.

The second problem is naming. In the delete dialog the cancel and confirm views are held in cancel4 and delete. In the rename dialog they are cancel6 and sure6, and the clear icon is iv_clear, which is snake_case in a camelCase codebase. The numeric suffixes seem to have been used to keep names unique across the file, but these are method locals, so there is no clash to avoid. I'll name each local after its view id: tvDialogDeleteCancel, tvDialogDeleteRight, ivDialogRenameClear, tvDialogRenameCancel, tvDialogRenameRight. That ties each variable straight to its layout element, and anyone searching for the id finds the variable too. In sibling activities the same views get shorter names like tvCancel and ivClear. I considered matching that, but the full-id form reads more clearly here, and the change is local to this file either way.

In the info dialog's display method, the formatted last-modified time is put into timeNow and then passed to dialogUpdate.setText. I'll inline the DateFormatUtil.formatMillis call with the same "yyyy/MM/dd HH:mm" pattern and keep the comment above it. The fileLastModifiedTime local stays, because it names the raw value and keeps the line readable.

Edge cases are few, since this is a rename-and-simplify pass. The main risk is a typo that sends a listener to the wrong view or drops a setOnClickListener(this) call. I'll check that each of the five clickable views still registers the activity as its listener, and that img1 and log still get View.GONE while dialogImg gets View.VISIBLE. The onClick switch works on view ids, not on these locals, so renaming the locals cannot change dispatch, as long as the ids passed to findViewById stay the same. Removing the casts does not change the view types assigned, so no ClassCastException can appear that wasn't possible before.

Nothing outside this file depends on these locals. The fields keep their names and only lose the casts. The same cleanup is going into the other activities, such as the folder, album and music screens, but each of those edits is separate and does not affect this one.

No new logic needs a test. A quick manual or instrumented check should confirm three things: the delete dialog's cancel and confirm buttons still close or delete, the rename dialog's clear, cancel and confirm buttons behave as before, and the info dialog still shows the last-modified time in the yyyy/MM/dd HH:mm format. A UI test that opens each dialog and taps each button would pin down that the wiring is intact.